The icon objects refer to the brand icon category under three different names: `Set`, lowercase `set` and `Kind`. This inconsistency makes the icon definitions hard to follow and keeps them from agreeing on one shared name. Every icon, including the wallet icon, should reference the brand category the same way and still resolve to the same drawables.

Today `WalletIcon` builds each of its four sizes with `HawkinsIcon.Set.Brand.run { R.drawable.ic_hawkins_wallet_… }`. The lambda ignores its receiver and returns the drawable id, so `Brand` is only touched, never used. Other icons do the same thing through `HawkinsIcon.set.Brand` or `HawkinsIcon.Kind.Brand` in their `init` blocks. Some also declare `override val kind`, which probably no longer matches the interface, so those become plain `val kind`. That needs a check.

I am settling on `HawkinsIcon.IconSet.Brand` everywhere. For the wallet icon I only rename the reference and keep the `run` wrappers. I could turn them into an `init` block like the other icons, and if it is placed before `small`, as in the other icons, that keeps when `Brand` is first evaluated relative to the property initializers. A rename has the smallest effect. The test should confirm that everything compiles with no leftover `Set`, `set` or `Kind` references. It should also check that `small`, `standard`, `large` and `jumbo` still return the wallet drawables.